The match-detail code compares event fields against bare numbers. It checks eventType against 1 for goals and 5 for stage markers, and it checks bound against 1 and 2 for stage start and end. Readers have to work out what these numbers mean, often from comments. The checks should use named values for event type and stage bound instead, so the intent is plain at each call site. Behaviour must stay exactly the same.

Today asGoalScoredDataSet keeps events where eventType == 1 and goalType != 3. asMatchEvents seeds mutableStageType one past the highest stageType among events with eventType == 5 and bound == 1. It then resets the stage whenever it meets eventType == 5 with bound == 2. The same 5/2 check appears in the two period-title composables, and a 5 check sits in the first- and second-half helpers. Comments like "Events of type 1" exist only to explain the literals. They are also easy to get out of step with each other.

I'll use EventType.GOAL and EventType.STAGE from the event package, and StageBound.START and StageBound.END from the constants package. I'm replacing the magic numbers in place and not adding helper predicates on Event such as isStageEnd. Keeping each comparison visible at its call site keeps this a pure naming change with no change to control flow. The constants have to hold exactly 1, 5, 1 and 2 and compare equal to the current field types. If eventType or bound is an Int, the constants must be Ints too, or the comparisons will not compile. I need to check that before relying on them.

I'm leaving goalType 3 as a literal for now, since no goal-type constant is in scope here. Tests should pin down the behaviour as it is: goal filtering excludes goalType 3, the stage counter starts at 1 when no stage-start event exists, and stage-end events reset it. The half-detection helpers still ignore stage events.